After the payment intro refreshes its login state, both loggedIn and loggedOut end up cleared. That leaves the screen in a state that is neither logged in nor logged out, so the colors and button probably come out wrong. After a refresh it should show the logged-out state, with hasAccount and the step flags unchanged.

Right now refreshLoginState reads the loggedOut field (an fM). If its RemoteActionCompatParcelizer flag is true, it sets it to false and calls q_(), which looks like a change notification. It then clears loggedIn the same way, leaves hasAccount and the step flags alone, and recomputes the colors and the button. Because both flags are false afterwards, nothing downstream can tell that the user is logged out. The fix is to make loggedOut end up true while loggedIn still ends up false.

I'll keep the same guarded pattern: flip the flag and call q_() only when the value actually changes. That way observers don't get a spurious notification when loggedOut is already true. I'll also update the doc comment to say that loggedOut is set and loggedIn is cleared. Callers of refreshLoginState probably need a look, in case any of them relied on both flags being false.

A test should check that after refreshLoginState, loggedOut is true and loggedIn is false. It should check that hasAccount and the step flags are untouched. It should also check that q_() on loggedOut fires once when the flag was false and not at all when it was already true.